The WebSocket frame-compression code has misleading names and docs. The deflate decoder's docs and parameter names say it inflates only when FIN is set, but the flag it receives is the RSV1 "compressed" bit. The copiers' onData parameters are also misnamed. Names and docs should match what the values are, with no change in behaviour.

Today DeflateDecoder.transform takes a boolean called fin and inflates only when it is true, and its javadoc says non-final fragments pass through untouched. But the parser documents that every extension gets a compressed flag read from RSV1, so the name and doc describe the wrong bit. header(int header) clears 0x40 (RSV1) and keeps the other high-nibble bits. The FrameCompressor interface calls these parameters finBit and opcode, and the parser holds the high nibble in a variable called fin. I'll rename them to compressed and flags throughout and reword the javadoc around RSV1.

Only names and docs change, so the inflate logic and the mask stay as they are. The same naming problem is in the copiers: onData's off and count (readOffset or offset and bytes in the WebSocket copiers) are really the chunk length and the running total, and the parser fields named deflater are renamed parser. Tests should pin down three things: transform(false, data) returns the bytes unchanged, transform(true, …) inflates, and header clears only 0x40.